Every request for the shared locator database closes the open connection and reopens the file. Any cursor another screen is still holding becomes unusable as soon as some other part of the app asks for the database. Separately, copying the bundled database writes straight over the live file, so a copy that fails part way leaves a truncated database behind. I want a single connection that all callers share, and a copy that only ever replaces the database with a complete file.

Right now `getInstance` builds the instance once but then calls `close()` and `openDatabase()` on every call. Each caller gets a fresh handle and pulls the old one out from under anyone still reading. A cursor from `getAllStdCodes` taken early on a screen is dead by the time the screen reads it. The simplest fix is to stop reopening. I make `getInstance` synchronized so two threads can't both create or open the instance, and I call `openDatabase()` only when `database` is null or reports not open. I'm not adding reference counting or a separate handle per caller. One long-lived handle is the usual pattern for `SQLiteOpenHelper`, and it is what the held cursor needs. The javadoc has to describe the new behaviour, and a test helper comment that says the database reopens on every use should lose that claim.

The copy currently opens a `FileOutputStream` on `databasePath` itself. I'll write to a sibling `.part` file instead and close both streams in a `finally`. Only after a complete copy do I `close()` the helper and rename the part file over the database. If the rename fails, I throw an `IOException` rather than carry on silently. A failed copy leaves a `.part` file, but the next attempt truncates it when it reopens. I still need to confirm that `close()` leaves `database` null or closed, so the next `getInstance` really opens the new file. A test should hold a cursor from `getAllStdCodes`, drive screens that call `getInstance` again, and then check the cursor still reports its 15 rows.